The pay callers each build their 1001 result message by hand, spread across several statements, in slightly different ways. They should post the same message in one short, uniform way. That makes the code easier to read and harder to get subtly wrong. The test helpers that wait for results should be shared too.

In WebPayer, when startActivity throws, the code gets a message for what 1001 from the handler. It sets arg2 to -1, sets obj to "web pay: " plus the exception, and sends it. AlipayPayer and WXPayEntryActivity fill the same fields field by field, and WX uses the bare Message.obtain() and sets what separately. I'd rather use handler.obtainMessage(what, arg1, arg2, obj).sendToTarget() here, with arg1 set to 0. That keeps what, arg2 and obj the same and sends to the same handler. It also lets the android.os.Message import go. Alipay gets the same form, with a local status for the parsed code. WX uses Message.obtain(null, 1001, 0, errCode, errStr), since it goes through handlePayMessage rather than a handler.

On the test side, TKPayManagerTest has a private waitFor. It belongs in ServiceTestCase, next to await, which can then be built on top of it. The shared version should check the value once before idling, so a result that is already there returns at once. The existing tests should still pin down that the failure path gives code -1 with the "web pay:" text.